The broadcast test only drives BroadCastViewModel by hand. It builds its own HTTP client, runs the login use case, assembles the view model from API services and the room socket, and then calls startAppointment, createRoom, sendMessage and closeLiveStream directly. It never opens the broadcast screen, so the actual flow goes untested. That flow is: camera and microphone permissions, going live to the RTMP url, recording the activity after a delay, chatting through the input, and stopping through the confirm dialog. The test should cover the screen as a musician really uses it, from start to the stream being closed.

Today's test signs in through MailLoginUseCase with a hand-built OkHttpClient and AuthInterceptor. It then wires BroadCastViewModel from StartAppointmentUseCase, InsertActivityUseCase, CloseLiveStreamUseCase, the muted and kicked-user use cases, RoomSocketManager and an EventStub. It checks that stream url plus key equals "rtmp://127.0.0.1/live/" plus the stream id, that the room opens with the stream's id, that a chat message comes back, and that closeLiveStream returns "Success". BroadCastActivity itself never runs. That means the permission request, the click on the status layout that starts publishing, the delayed activity insert, the send and share buttons, and the stop dialog are all untested. Any wiring mistake between the activity and the view model would pass unnoticed.

I want the test to start the app the way a user does. AppStart.asUser("ada@example.com", "secret2") and AppStart.main() replace all of the manual login and dependency setup. I grant CAMERA and RECORD_AUDIO on the application shadow. Then I build the activity with an intent that carries appointmentId "a1" and the Amazon provider value. The screen asks for permissions with request code 100, and I answer that by calling onRequestPermissionsResult with both permissions granted. Only after that does it start the appointment and open the room. I wait until screen.rtmpUrl is set and the view model's webSocket.roomId is non-null, then check the url against the stream id.

The old settle helper called idle() and slept for 10 ms. That is not enough here, because the screen posts its steps with delays. The new run helper calls idleFor(50 ms) on the main looper so the clock actually advances, and it keeps the same 10-second wall-clock limit. Going live comes from a click on binding.statusLayout. After it I assert that publisher.streamer.publishing is true and that the streamer's url equals rtmpUrl. Then I advance the looper by 13 seconds, because the activity record is posted that far ahead. I check the stub server's /test/activities for the stream id with activityTypeId "7". A small get helper reads that endpoint over a plain URL stream, and I poll it with run() in case the request lands a little late.

For the chat, I type into messageInput and click shareButton. I expect the chat adapter's first item to carry "hello room" and the input to be cleared. For stopping, I click sendButton and take the latest AlertDialog from ShadowDialog. Clicking the negative button should be the confirmation that closes the stream, though that button mapping still needs a check against the activity's dialog code. After that, closeLiveStreamResult should read "Success", the activity should be finishing, and the streamer should no longer be publishing.

One thing outside the test has to change. QuabetiaPublisher initialises videoBitRate from Encoder.bitrate, and touching Encoder loads its native libraries. That probably fails under Robolectric once the real activity constructs a publisher. I will write the default as the plain number 1200 * 1024 and note in a comment why. The value stays the same; only the class load goes away. I also expect the test to rely on fields such as rtmpUrl, streamId, publisher.streamer and the chat adapter's items being reachable from the test package. Some of them may need to be widened, and I have to confirm that.

I could keep the view-model test and add a screen test next to it. The screen test already exercises the same server calls through the real wiring, though, so replacing it avoids doing the login and socket setup twice. The test should pin down the permission request code, the RTMP url, publishing state before and after, the delayed activity record, the chat round trip with a cleared input, and the closing status.